Calling PosDevice.getInstance from several threads at once is unreliable. One thread can see a half-built instance. Two callers passing different configurations can also interleave their close-and-reconfigure steps on the shared device. Device access needs to stay consistent under concurrent callers.

Today getInstance uses double-checked creation on a plain static field. The comment admits the field isn't volatile and leans on the lock alone. Without volatile, a thread reading instance outside the lock can see a non-null reference to an object whose construction isn't yet visible. The else branch has a second problem. It compares getConfig() with the requested config and then calls close() and setConfig() with no lock held. Two threads with different configs can both see a mismatch and interleave close and setConfig on the same device. A thread can also reconfigure while the first creation is still running.

I'll make instance volatile and run the reconfigure path under the same PosDevice.class lock. Now the config check and the switch are atomic with respect to each other and to creation. I'd rather do that than synchronize the whole method, though the else branch now also puts a lock on every call once the instance exists, including calls where the config already matches. The outer null check stays lock-free. The comment needs updating. Whether close() or setConfig() are themselves synchronized still needs a look, and so does whether other callers mutate config without this lock. A test should start many threads that call getInstance with alternating configs. It should check that they all get the same instance and that the final config equals one of the requested ones, with no crash mid-close.